When a member has 自动登录 ticked, the launch screen jumps straight to the main screen using whatever was saved on the device. No fresh sign-in happens, so the server never learns where the member is, the token is never renewed, the chat is not connected, and a banned account still gets in. A kept login should sign in again with the saved phone number and password, just as a manual login does. A banned account should instead stay on the login screen with the system notice showing, and should not be kept logged in.

Today the launch screen checks two things after locating. If the intro has been seen, and getIsauto() is "yes" and isLogin() is true, it starts MainActivity directly. Otherwise it sends the member to LoginActivity. The direct route skips everything a real login does. The login request is what reports the location (the test server's located flag), stores the token, and probably connects the chat and registers SealExtensionModule over the default extension module. None of that happens, and the account's status is never checked, so a banned member with a kept login walks straight in.

I could copy the login work into WelcomeActivity, but that would duplicate the presenter call and its success and ban handling. Instead I want every launch after the intro to go to LoginActivity. In initAllMembersView, when the kept-login condition holds, it marks the 自动登录 toggle as selected and calls presenter.login with the saved username and password. The kept login then runs through exactly the same path as a manual one: token, location, chat and status check. The class comment on WelcomeActivity should say that auto-login now happens on the login page.

The ban branch needs fixing as well. At the moment, when status isn't 1, the code calls jinyong and then falls through to finish(). The login activity closes under its own dialog, and the saved login stays in place. On the next launch the kept login would try again and hit the same notice. So in that branch I set the model's login flag to false before showing the notice, and return so the activity stays open with the dialog up. Clearing isLogin is enough to stop the next launch from signing in automatically, because the auto-login check requires it. The saved phone number should still fill the username field.

The routing test also changes. With isauto set to "yes" after a sign-in, launchAndRoute now resolves to LoginActivity, not MainActivity, so the separate "no" step collapses into that one assertion. I'll add a helper that clears the model, marks the intro seen, signs in, ticks 自动登录 and resets the member's located flag on the test server, so each test starts from a kept login the server hasn't yet heard about.

The tests should pin down the following. The first covers a kept login. Before launching, the extension manager is reset to just a DefaultExtensionModule. LoginActivity started from the route must lead to MainActivity and finish itself. The server must see located become true, the token must be "token-" plus the id, and the first extension module must be a SealExtensionModule, which shows the chat setup really ran. The second covers a banned kept login with status 2, a reason and an expiry. The 系统提示 dialog must show the reason with the date appended, and it must still be showing. The login activity must not be finishing, and the location must still have been reported. The model must no longer be logged in, and no further activity may be started.